When a touch grants enough experience to level up, the player loses the experience they had already stored toward that level: the surplus carried into the next level comes out too small. A large gain can also push the level past 100, since the cap is only checked once. Leftover experience should carry over correctly, and levelling should stop at 100.

In touchOnMijinnko, the level-up loop checks whether getExp() plus the gained exp reaches getNeedExp(). If it does, it subtracts the whole getNeedExp() from the gained amount and calls levelUp(), which resets stored exp to 0. So the stored exp counts toward reaching the threshold but is never credited in the subtraction. With stored 3, need 8 and gain 12, the player crosses the level but carries 4 instead of 7. The fix is to subtract only what the current level still needs, getNeedExp() minus getExp(). I keep levelUp() resetting exp to 0 and do the carry in this loop. I also update the comment on levelUp(), since it currently says the surplus is not carried over.

The loop is guarded by getLevel() < 100 only once, before it starts, so a big gain can loop past 100. I add the level check to the while condition itself. That means any leftover at 100 is simply not banked, and that cap behaviour probably deserves a look. I assume getNeedExp() reflects the new level after levelUp(). Tests should cover the 3/8/12 case ending with exp 7, a gain that spans several levels, and a gain at level 99 that stops at 100.